When Android destroys and recreates the pick-location bottom sheet, for example after a configuration change or after the process is restored, the sheet loses the event it was opened with. It has nowhere to report the picked location, so it fails or quietly does nothing. The sheet should survive recreation: it should still show the event's coordinates and still deliver the result to its host screen.

Today the sheet takes its EventResult through a primary constructor parameter. The fragment framework rebuilds fragments through the no-argument constructor, and this class has none. Even if it did, the event would be gone, because it is never stored anywhere the framework restores. The listener set through setListener is held only in a field, so it is also lost after recreation. I'll keep a secondary constructor taking EventResult so existing callers keep compiling. I'll make the primary constructor empty and back eventResult with the fragment's arguments Bundle under the key "EVENT_RESULT", since arguments are saved and restored automatically. A field plus onSaveInstanceState would also work, but arguments are the usual route and keep the getter valid before the view exists. The getter uses requireArguments and a non-null assertion, so reading the event before it is set fails loudly. The setter replaces the whole Bundle, which is fine while this is the only argument.

For the listener, I'll fall back in onAttach to the host context when it implements OnClickListener. A listener that was set explicitly still wins. The other sheet class with the same name gets the same treatment for its locationListener. Tests should recreate the fragment and check that the event and the listener survive. The hosting screens probably need to implement OnClickListener, and that still needs checking.